In the industry selection flow, chip styling is backwards. A selected industry shows the light secondary background with blue text, and unselected ones show the solid main-color background with white text. Users can't easily tell which industries they picked. Selected chips should stand out with the filled main style.

IndustryFlowAdapter's onSelected gives the TextView the button_selector_secondary drawable and main_color_4876F9 text. onUnselected applies button_selector_main with white text. That is the inverse of the usual convention, where the filled primary style marks the active choice. So the two style pairs simply need to trade places. Selected gets button_selector_main and white text, and unselected gets button_selector_secondary and the blue text.

I'll keep the super calls and the cast to TextView as they are. Swapping the bodies is simpler than adding selection-state drawables. The initial rendering of items before any selection event also needs a look. If the adapter's view creation sets a default style, it probably assumed the old inverted scheme. It should now match the unselected look, or fresh chips will appear selected. A test should check that after onSelected the item carries the main drawable and white text, and that after onUnselected it carries the secondary drawable and blue text.